Several device and user test classes each carry their own copy of the same small helpers. One waits for a list to fill, lays it out and reads its rows. Another waits for a pull-to-refresh layout to settle before asking it for the next page. A third signs in and opens the home page. The copies have already drifted apart: some wait for a row count and some do not. I want one shared version that every test uses, so that lists and paging behave the same in all tests and a fix only has to be made in one place.

In the cabinet records test, `rows` waits with `Backend.idleUntil` until the RecyclerView adapter reports exactly `count` items. It then measures at (0, 0), lays the list out at 1080 by 20000, and reads a TextView from each position's view holder. `loadMore` waits until the SmartRefreshLayout state is `RefreshState.None` and then asserts that `autoLoadMore()` returns true. The checker-board check in the information screen does its own measure and layout and takes position 0 with no wait at all. MineTest and ManageTest hold near-copies of the same logic. ManageTest also has a `home` helper that logs in, reads `user_type` from the Login_SP preferences and builds HomePageActivity, and MineTest repeats it inline.

The problem is duplication that has already diverged, not one broken assertion. Each copy picks its own wait condition: an exact count, "more than zero", or none. Each copy also repeats the layout dimensions. I plan to put the row reading on RecyclerView as a shared extension that returns the row views. A count argument that defaults to null will probably mean "wait until there are some rows". Next to it go a load-next-page helper on SmartRefreshLayout and a home-opening helper in the common Backend support file. Because the shared helper returns views rather than text, each test can still pull whichever child it needs. I keep the thin local `rows` and `loadMore` wrappers here so the call sites and their assertions stay the same. Only the bodies shrink to one line each.

The checker-board read is the one place where behaviour changes. It used to lay out immediately. With `rowViews()` and no count, it will probably also wait until the board list has at least one row. That is stricter, but it removes a possible race where the adapter is still empty and `findViewHolderForAdapterPosition(0)` returns null. The other lists keep their exact-count waits. The `RefreshState` import moves into the shared file together with the idle check. The `StubServer` import here looks unused, so it can go. I still need to confirm nothing else in this class refers to it.

The other test classes need the same treatment. MineTest's private `RecyclerView.rows` and its `fileRow` lookup move onto the shared helper. ManageTest's `rows` and `row` do too, and its `home` is replaced by the shared home opener. Their imports of `RefreshState`, `LinearLayout` and `HomePageActivity` have to be reviewed wherever they become unused.

No new test is needed. The existing assertions are the check. The warehouse rows still read "1" to "4", the BMS package list still holds the single .bin name, and the board voltage still reads "220.1V". Load-more must still fail loudly if `autoLoadMore()` refuses. That means the shared helper has to keep both the wait for a settled state and the assertion on the return value.